The monthly report screen, reached by tapping a month in the annual view, no longer matches the database helper and the main manager screen. It asks for day-level sales, expenses, receivables and invoices through lookups that the helper does not provide under those names, and it reads the manager setting from a field the manager screen probably no longer uses. The screen must work against the current data layer again. The per-day revenue, expense and margin figures should keep their existing meaning, and invoices with nothing paid on them should still be cleaned up.

Right now `point_mensuel_tabs` walks each day of the chosen month, twice in two similar blocks. For each day it loads the day's receipts, the expenses that reduce profit and the other expenses. For each receipt row that is not "vide" it looks up a receivable by the row's `time`. It then adds `cout` to the day's revenue `rsc`, unless that time is excluded from revenue. If no receivable exists, it also adds to `marge`. After that it loads the day's invoices and adds their `paye`, or, in the else branch, removes the invoice and its lines. It does all of this through `getSalesOfDay`, `getExpensesOfDay`, `getOtherExpensesOfDay`, `getOrderByTime`, `isExcludedFromRevenue`, `getInvoicesOfDay`, `handleEmptyInvoice` and `handleEmptyInvoiceLines`, and it takes the manager value from `gerant_main.gestionnaire`.

The helper's vocabulary is French and table-oriented. The annual fragment calls `getEncaissementByDate`, `getDecaissementByDate`, `getFacturesByDate` and reads `gerant_main.mode`. The restock listener uses `factureExists`, `deleteFacture` and `deleteEncaissementByTime`, and the invoice screen uses `getCreanceByTime`. The names this screen uses are probably not on `ComptableDbHelper` at all, so the fix is to point each call at the helper's real method rather than add alias methods to the helper. Aliases would only keep two vocabularies alive.

The mapping follows from meaning. Sales of the day become `getEncaissementByDate`, profit-impacting expenses become `getDecaissementByDate`, and the other expenses become `getDepenseSurBeneficeByDate`; that last one I still need to confirm exists with a `String` date parameter. The order lookup becomes `getCreanceByTime`, which still has to return a map whose `date` is "vide" when there is no receivable, because both blocks compare against that. The exclusion test becomes `factureExists(time)`. That keeps the logic sound: receipt rows that belong to an invoice are not counted by `cout`, since the invoice's `paye` is added separately, so a row is never counted twice. The empty-invoice cleanup maps to `deleteFacture` followed by `deleteEncaissementByTime` on the same time, the same pair the restock listener uses. The manager field becomes `gerant_main.mode`, matching the annual fragment's `currentMode`.

On types, the local variables here are raw `ArrayList<Map>`. The annual fragment casts the same calls to `ArrayList`, which suggests the helper returns raw `ArrayList<Map>`, so no casts should be needed here. I'll check this when compiling. The date strings differ: the first block passes `jour` and the second passes `dateString` in "dd-MM-yyyy". I am not changing how either is built, only which method receives it.

Edge cases to keep intact: rows marked "vide" are skipped, a `NumberFormatException` on `cout` is caught and the loop continues, and the margin is added only for sales with no receivable. The cleanup deletes rows while the report is being computed, so it must still target only the `time` of the current invoice entry. Other callers of the old names elsewhere in the project probably need the same treatment and still need a look.

A test should pin down four cases for one day. A plain sale with no receivable and no invoice adds its `cout` to revenue and its margin to `marge`. A sale whose time has an invoice does not add its `cout`, while that invoice's `paye` is counted. A sale with a receivable adds to revenue but not to margin. An invoice that falls into the cleanup branch leaves no invoice row and no receipt row for its time afterwards.